The report history tab, like other tabs in the pager, registers its refresh receiver on the activity as soon as it is constructed. Tabs the pager builds but never adds keep a live receiver that is never released. Registration should be tied to the fragment's lifecycle.

Right now the constructor of ReportHistoryFm registers a RefreshData receiver on mActivity whenever receiver is null. onCreate has the same null-guarded registration, with a comment about the pager adding this same instance again after onDestroy. Probably onDestroy unregisters and clears receiver, so onCreate can register again. The flaw is in the constructor. The pager builds tabs it may never add. A tab that is never added never gets onDestroy, so its constructor registration is never undone. That leaks a receiver on the activity.

I'll drop the constructor registration and rely on the existing block in onCreate. That way every registration has a matching onDestroy. I'll reword the onCreate comment to give both reasons. The constructor still sends the first getReportList request. Sibling fragments follow the same pattern and need the same edit. Where their constructors set isload inside the guard, that assignment has to stay without the guard. A test should pin down that constructing a fragment registers nothing, and that an add, destroy, re-add cycle leaves exactly one receiver registered.